The welcome invitation screen no longer compiles, because shared components it uses have had parameters renamed. The entry buttons, the organizer avatar face and the date badge in the invitation details must keep looking and behaving as before. This also preserves the existing test tags that UI tests rely on.

The invitation screen passes `primaryLabel`, `accessibilityHint`, `createTag` and `signInTag` to `EntryButtons`. It passes `initials` to `OnePadelFace` and `poster` to the date badge in `Details`. Those components probably now take `createTitle`, `footnote`, `createTestTag`, `signInTestTag`, `name` and `isToday`, so these named arguments fail to resolve. The fix is to rename each argument at its call site and keep every value the same. The action label stays the create title, the hint or footnote stays null, the tag strings "welcome.invite.create" and "welcome.invite.signIn" are unchanged, and the date flag stays false.

One thing needs checking. `name.ifEmpty { "?" }` was passed as initials. If `OnePadelFace` now derives initials from the name itself, then a lone "?" still has to render sensibly. Renaming the arguments is better than rewriting the layout, because behaviour stays the same. Other callers of these components probably need the same renames. A UI test should still find both buttons by their tags and should show a fallback avatar when the organizer name is empty.